When "remember me" is ticked, the login screen writes the user's password to a file in the shared peihuotong/ folder next to the other remembered settings. It should not live there. The remembered password belongs in the app's own private storage, and the login form should still be pre-filled from it on the next launch. The username, user ID and scan-interval files stay as they are.

Today Login does all its persistence through fileutils. It reads and writes usertemp1.ini through usertemp4.ini under "peihuotong/", and the test resolves that folder against Environment.getExternalStorageDirectory(). The password is usertemp2.ini. It is loaded into passwordField in onCreate and written after a successful login: the typed value when LogInCheckBox is checked, an empty string when it is not. Only the password needs to move. The username, userid and labupdate_interval stay as files because other code probably reads them from there.

Adding a separate private-storage path to fileutils would be heavier than it needs to be. SharedPreferences with MODE_PRIVATE already gives app-private key/value storage. I'll use a "peihuotong" preferences file with a "usertemp2" key, and read it with a default of "" so a first launch behaves like an empty file did. Both branches of the checkbox must write the preference. The unchecked branch writes "" so a previously remembered password is cleared. I'll write synchronously so the value is in place before the next screen starts. The existing AccountTest case that expected "123456" in usertemp2.ini should instead assert that no peihuotong/usertemp2.ini exists on external storage after a remembered login. Its other file assertions stay the same.